The monthly wears bar chart pops onto the screen at full height as soon as it draws. Other stats visuals, such as the pie chart, now grow in with the nature theme's reveal motion. The bars should grow in the same way, one after another, when the nature motion is active. Where that motion is off, they should keep appearing at full height straight away.

MonthlyWearsChart draws each bar on a Canvas with a linear height, plotHeight * wearCount / maxWearCount, clamped to at least 4dp so that non-zero months stay visible. Nothing animates. I want to reuse the nature theme's reveal helper, rememberNatureReveal, keyed on points so the animation restarts when the data changes. It returns an animated progress, or null when nature motion isn't available. I read it inside the draw block and fall back to 1f for null, so the non-animated path is unchanged. For the left-to-right cascade I scale each bar by staggered(reveal, index, points.size) rather than hand-rolling per-bar delays. The pie chart already scales its geometry by the reveal progress.

The subtle point is order. The multiplier goes after coerceAtLeast, so the 4dp floor applies before the stagger factor and bars really start from zero. Multiplying before the clamp would make every bar jump to 4dp immediately. I'll note in the comment that bars can sit under the minimum while growing. A test should check that with no nature motion every bar is drawn at full height. With the reveal at 1, heights should match the plain linear scale with the 4dp floor. Mid-reveal, earlier bars should be taller than later ones.